The WeChat login screen still imports its toast helper, preferences helper and response mapper from package locations that no longer match the rest of the app. It should use the same shared classes as every other screen so the project builds consistently.

Right now WXEntryActivity imports ResponseMapper from mappers, PrefsUtil from prefs and ToastUtil from ui. The login request builds a params map from isbind and code, calls weChatLogin, and wraps the source in a MappedObservable with a ResponseMapper built with kind 19, subscribing on WorkerSchedulers.background. Elsewhere, callers are moving to utils.PrefsUtil and toast.ToastUtil, so this screen's old paths are out of step. I'll point it at those two shared locations. The call sites stay the same because only the import changes.

The mapper needs more care. The other screens switch to app.api.XiaomiResponseMapper for kinds 5 and 2. Here I'm using MultiTypeCallback from app.listeners, built with the same kind 19, because that appears to be where the kind-19 branch belongs. I still need to confirm that its 19 branch really maps the WeChat login response, and that it fits MappedObservable's mapper type. A test should show the screen compiles, and that a login with isbind and code still yields the mapped result on the background scheduler.